The game control activity has collected a layer of clutter that makes it harder to read and that the IDE keeps flagging. It has unused local variables, redundant casts, a pointless trailing return, doubled parentheses, and temporary variables that only hold a value for one line. One local has the same name as a nearby GameStat-style variable, which invites confusion. I'd like the activity tidied so those warnings go away and the code reads plainly. Nothing about how the game behaves, what gets saved or deleted, or what requests are sent to the server should change.

This is a behaviour-preserving cleanup of the activity, so every edit has to leave the runtime meaning exactly as it is now. In onCreate, the application is fetched through GameControlActivity.this.getApplication() with an extra pair of parentheses. Plain getApplication() cast to McApp means the same thing. The errorMessage string is built with new String("") and never read anywhere I can find in that method, so it goes. The bare return at the end of the void onCreate does nothing and can go too.

In the player touch handler, teamGroup is cast to android.widget.GridView before it is compared with mHomePlayers and mVisitorPlayers. That comparison is by reference, so the cast only adds a possible ClassCastException without changing the result. It is probably dead weight, since the grids are GridViews already. Comparing teamGroup directly keeps the same outcome for every grid the listener is attached to. The getPlayer((playerNumber)) call just loses its doubled parentheses.

In the stat-removal branch, the second-chance-points and points-off-turnovers cases each cast statButton to ShotButton into a local that is never used. Removing those casts also removes a cast that could fail, and nothing depends on it. In the fouled-out check, the cpt temporary is used once, so I compare mSelectedPlayer.mPlayingStatus against PLAY_TYPE.FOULED_OUT inline. That keeps the null check above it. In the single-stat branch the local is named stat, while the block goes on to build a GameStat called gameStat, and the other branches use a GameStat named stat. Renaming it to singleStatButton removes that ambiguity. The only use, singleStatButton.mType passed to getLastStat, has to move with it.

In the shot-drag code, delX and delY cast both operands to float before subtracting. m.getX() already returns float, so the subtraction is done in float either way once mShotLocation.x is promoted. If mShotLocation is an int Point, the promotion happens automatically. If it is a PointF, the casts were no-ops. The tap threshold comparison that follows is untouched.

When deleting the previous game folders, gameToDelete is just an alias for prevGameName, so I pass prevGameName straight to the File constructor for both home and visitor teams. The teamExists guards stay as they are. In the add-game and share-game uploads, httpBuilder is the same object that builder.scheme returns. Chaining scheme, encodedAuthority and appendEncodedPath on builder produces the identical Uri, and the query parameters are still appended afterwards in the same order. The (String[]) casts on an expression that is already new String[] are redundant. Because execute takes varargs, passing the array directly still spreads it as the argument list, so the tasks receive the same three strings.

There is no new behaviour to test, so what matters is that existing behaviour holds. A check should confirm that swiping a player in the home grid still sets the home team active and moves the player in or out. Undoing a second-chance point, a point off turnover, or a single stat should still remove it and record the GameStat. A player who is no longer fouled out should not be re-sorted. The add-game and create-game URLs should come out byte-for-byte the same as before, path and query included. Renaming a game should still remove the old folder under each existing team.